The custom Glide module sets up its networking through helper classes and single-letter methods whose meaning is unclear. That makes it hard to tell how images are fetched, and it is fragile to maintain. I want image loading to run through the standard OkHttp client and Glide's OkHttp integration, keeping the current SSL context and hostname handling, so the module is readable and tied to supported library APIs.

Right now the module creates an SSLContext from trustManagerList and then builds a client with E_2. It calls b with the socket factory and the first trust manager cast to X509TrustManager, calls a with an ActivityBinding, wraps the builder in F_2, and hands registry.l a b_2 around that client. From the arguments I can guess what each call does: probably set the SSL socket factory, set a hostname verifier, build the client, and register a URL loader. But the names say none of this, so nobody can check the intent without tracing those classes.

I'll state the same setup with OkHttpClient.Builder, sslSocketFactory, hostnameVerifier and build(). Then I'll call registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory. I pick replace over append because append would probably leave Glide's default fetcher still in front for GlideUrl. That would skip the configured client. This needs the okhttp3 library and Glide's okhttp3 integration as dependencies, which still needs a look in the build config. It also needs ActivityBinding to implement HostnameVerifier, which I should confirm. The surrounding try/catch stays as it is, so a failure still only prints the stack trace. A test should check that a Glide image request goes through the configured OkHttp client, for example by confirming that the registered loader for GlideUrl is the OkHttp factory.